The settings loader and other screens read the store's options, extended options, delivery types, session caches and terminal type from SessionState, but SessionState has no place to hold them. Add these session-wide fields so the loading code can store and share them again.

SessionState holds session-wide values such as the ticket and customer uids, but it has nothing for the user option rows. SettingsLoader.loadUserOption assigns SessionState.userOption from the first SyncUserOption row, and loadUserOptionExt assigns SessionState.userOptionExt. Probably other code also reads delivery types, cached entries and records, and a client mode type from here. Until the fields exist, those assignments and reads fail to compile. I'll add public statics with fully qualified types so I don't have to change the import list.

The two option fields stay null until loaded. The loaders only assign when their lists are non-empty, so readers must still handle null. The lists start out as empty ArrayLists, and ClientMode is created up front, so callers can read them before anything is loaded. The types 4 and 9 mean self-service. The caches are meant to be emptied when the settings reset, and that reset code still needs a look. A test should check that after a load, userOption and userOptionExt hold the first rows. It should also check that the lists start empty rather than null.